The native logging bridge in ToolsLog is hard to read and maintain. It uses raw numbers (2, 3, 4, 5, 6, 7) for log levels instead of the Android priority names. The message variable is called `str`. The one-argument `log` overload names its parameter `tag`, yet it is passed on as the message. `isEnabled` wraps a boolean in an if/else. Please make this code self-explanatory and keep its runtime behaviour exactly as it is: the same level mapping, the same defaults and the same output.

Today ToolsLog's `call` path reads the message from `args[0]` into a local named `str` and defaults `level` to 3. It then forwards to `log(level, src, str)`. The three-argument `log` switches on the bare integers 2, 4, 5, 6 and 7 to pick `Log.v`, `Log.i`, `Log.w` or `Log.e`, and anything else falls to the default branch. These numbers are android.util.Log priorities, which the code comment already admits. So I can swap them for `Log.VERBOSE`, `Log.INFO`, `Log.WARN`, `Log.ERROR`, `Log.ASSERT` and `Log.DEBUG`. Those are compile-time constants, so they stay legal as case labels and the mapping does not change. ERROR and ASSERT still share the `Log.e` branch.

The one-argument `log(String tag)` forwards its argument as the message with a null tag, as its Javadoc says. Renaming the parameter to `message` fixes the misleading name without changing the call. The local `str` becomes `message` for the same reason. The comment that mentions "7" should name ASSERT instead. `isEnabled` can simply return `loggerEnabled`. It still ignores its `level` argument, and I'm not changing that here. All of these are renames or constant substitutions inside method bodies. Public signatures keep the same types, so other callers should be unaffected, though a quick search for uses is worthwhile.

A test should check the behaviour stays the same. Each level from VERBOSE to ASSERT should reach the expected Log method, and an unknown level should still fall back to the default branch. With no level argument, a call should still log at debug. The two-argument `log` should still use DEBUG. `isEnabled` should return `loggerEnabled` for any level.